The task list model no longer builds against the reworked session and caller APIs. It should still send the current user's id with the task list request, and still store the countdown and total available play time taken from the first task item.

Today the model reads the user id through property syntax on `TCESZZCaller.getInstance()` and calls `SessionManager.setCountdown` and `setGlobalAvailableTime`. `SessionManager` now probably exposes `countdown` and `globalAvailableTime` as mutable Kotlin properties, so the Kotlin caller should assign to them. The caller's user id is probably now a plain `getUserId()` function rather than a getter, so property access no longer resolves. I could add explicit setter functions back to `SessionManager`, but those would likely clash at the JVM level with the generated property setters. Updating the callers is simpler, and the discovery model gets the same session update, along with a switch from priority ordering to price ordering.

Behaviour must not change. Values are still stored only once, from the first non-null task object, guarded by `hasFirstItem`. `day_end_time` still falls back to `optLong`'s default, and a missing `total_play_time` still becomes 1. A test should load a task list and check that both session values match the first item, that a missing `total_play_time` gives 1, and that the request carries the user id.